Several Robolectric tests repeat the same three-step setup to get routing working for their fresh application: register route tables, reset ARouter's "already initialised" state, and initialise ARouter. The duplication makes it easy to get the order wrong. Tests should instead share one setup step that behaves like a new process starting the app.

Right now the setUp in MoreWindowFragmentDialogTest calls Routes.register(), then Routes.forgetInit() to clear the static hasInit flags on ARouter and _ARouter, then ARouter.init with the Robolectric application. BookDetailActivityTest's openMoonNight and SettingActivityTest's expired-login test repeat the exact same sequence. The order matters. If forgetInit is skipped, ARouter probably keeps state left by an earlier test's application. I want one helper in Routes, initAfresh, that runs the three calls in that order against RuntimeEnvironment.getApplication(). That means Routes needs a RuntimeEnvironment import, and test files that no longer use ARouter can drop their import.

I am keeping register and forgetInit public rather than folding them in. Routes.tables() and anything else that calls them should still work on their own, and I haven't checked every caller. Behaviour should not change, because the helper does exactly what each test did before. The existing tests going through routed screens should pass as they did. Other test files with the same three lines probably exist and still need a look.